The favorite-item click handler no longer lines up with the screen argument names its destinations now expect. The QR transfer screen takes `qrCode`, and the loan payment screen takes different parameters. Favorites for QR transfers and loan payments should open their screens correctly again, with the right values passed.

Today FavoriteClickDelegateImpl pushes TransferByQrScreens.Qr with `link = string`. That string is the QR payload cut down from its first digit onward. The screen's parameter is now `qrCode`, so I rename the argument and update the comment. For loans, BankLoanScreens.PayLoanCat is built with `cardId`, a bare positional `false`, `cardCurrency`, `loan`, `isPayBySchedule` and `isPayByEarly`. Those names probably no longer exist on that screen.

I switch to the named parameters `loanId`, `byUid`, `loanModel`, `closeAmount`, `isEarly` and `forClose`. I also name the former positional `false` as `byUid` so the order can't drift. The mapping is positional: `data?.first` goes to `isEarly` and `data?.second` goes to `forClose`. Both still default to false when dispatch returns null. I should confirm those meanings match the screen's new semantics. A test should check that a loan favorite passes `item.receiver` and `item.amount` through, and that the QR payload reaches `qrCode` unchanged.